When exporting data from the notice view fails with an I/O error, the user gets no feedback. The failure only goes to the console. The user should see a clear error message in the UI, so they know the export did not work and don't assume the data was saved.

Right now the export path in NoticeView catches IOException, prints "Could not export data." to System.err and dumps the stack trace. That is fine for a developer running with a console. An end user in the workbench sees nothing, though, and the action looks like it succeeded. The fix is to tell the user in the same catch block. I'll keep the console output for diagnosis and add a modal error dialog parented to getSite().getShell(), titled "Export" and reusing the same message text.

JFace's MessageDialog.openError is the natural choice. It is a one-liner, it blocks until acknowledged and it matches the platform's look. It needs a new import in this file. I don't need a custom dialog. The dialog only appears on the IOException path, so a successful export behaves as before. A test should force an IOException during export and check that an error dialog with that title and message is raised.